The hand-maintained view binding classes each look up child views through a project-local ViewFinder helper. That helper lives under more than one package depending on the file: some import views.ViewFinder and others util.ViewFinder. A few bindings also read title and message IDs from the AppLovin SDK's R class instead of the app's own R, which ties our layouts to an ad library's resource IDs. I want every binding to use the standard AndroidX view-binding child lookup and the app's own resource IDs. That gives the bindings one dependency and keeps them working if the ad SDK changes or is removed.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the exception can report the missing resource name. In this dialog-patterns-introduction binding the helper comes from views.ViewFinder. Elsewhere the same helper is imported from util.ViewFinder. The helper is only ever used as a static child lookup by ID. I can swap in androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape, so the casts, the null checks and the break-out logic all stay as they are. That beats unifying the two local ViewFinder copies, because it removes project-owned code rather than picking a winner between them.

This file needs only the import and the seven call sites changed: background, bottom_text, bottom_text_background, button_ok, gems, top_text and top_text_background. All of them already use the app R. The item cross-promo, clear-cache and similar-levels bindings read title and message from com.applovin.sdk.R. In those files I switch to R.id.title and R.id.message and drop the comments that explained the borrowed IDs. The layouts will then need those IDs declared under the app's own resources, probably through an @+id in the layout XML. That needs a look. If an ID doesn't resolve in the app R, it fails at compile time, which is the outcome I want over a silent runtime miss.

Two follow-ups need checking. The androidx viewbinding artifact has to be on the module's classpath. Once nothing imports the ViewFinder classes, they can probably be deleted. Tests should bind each layout successfully and confirm that a missing view still throws with the expected resource name.